In the blend filter list, scrolling quickly can show the wrong thumbnail. A recycled row that is given the "none" item or a cached thumbnail can later be overwritten by an older load for a different item. Also, if one decode fails with an Error, later thumbnail decodes can stop. Each row should show only its own thumbnail, and loading should keep working.

In onBindViewHolder, only the cache-miss branch deals with a task bound to the recycled thumbView. For position 0, the view gets R.drawable.none. On a cache hit, the view is given the cached bitmap if isBitmapAlive accepts it. In both paths, a task started earlier for another key is left running, along with the view's tag, so it can still finish and overwrite the image. Before setting the image in those paths, I call cancelTask with the current key (thumbPrefix + position for row 0) and clear the tag. The existing cancelTask is probably the same check the miss path already relies on. The filter thumb adapter needs the same handling on its hit path, using cancelPendingTask.

In doInBackground, the catch handles only Exception. An Error such as an out-of-memory failure skips lock.unlock(), which probably leaves every later decode blocked on the lock. I move the unlock into a finally block. Tests should check that a stale task never draws into a view that is now bound to row 0 or to a cached key, and that the lock is released after the decode throws an Error.